The subscription holder that the base fragment and activity classes give to subclasses is named as if it were a general lifecycle helper, when screens only use it to collect event-bus subscriptions for later disposal. The name should say what it is, consistently across every screen.

In onStart, this fragment registers two pair-event handlers, REFRESH_PARTNERS_VISITS to onRefreshRequested and CLEAR_PROGRESS to onProgressCleared. It passes the returned subscriptions to lifecycleHelper.add. Every other screen does the same thing: MainActivity, the game and timer fragments, and the conversation fragments. So the field is really a bag of disposables, and its name hides that. I am renaming the field to disposables, probably in BaseFragment and BaseActivity, and updating each call site. Comments that mention lifecycleHelper, as in MainActivity, StixFragment and SongsFragment, change with it. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around.

This is a pure rename. The event names, the handlers and their order in onStart stay exactly as they are. Where the base class clears the container, probably in onStop, still needs a look, but it does not change here. The build is the real check: any missed reference will fail to compile. A useful test is that after stop and start, a REFRESH_PARTNERS_VISITS event calls onRefreshRequested only once.